Save records written byte by byte into an in-memory buffer lose their contents. Ending the record leaves the buffer's length where it was, so whatever reads the buffer's length back probably sees none of what was just written. Saving and reloading game progress depends on this working. Separately, node flags are written as short values, and reading a flag should use that same form.

Right now endRecord assumes every writer keeps its record end in int 3 and a high-water mark in int 2. It takes the write position from int 1, raises int 2 if the position passes it, and moves int 3 to the position, setting stage 1 when mark is set and the end moved. A memory buffer (flags 18) does not work that way. DrawCommands.getIntLength reads its length from int 0, so after writeByte moves only the position, the buffer still reports its old length. The new save path builds its parts as type 18 buffers and measures them with getIntLength, so this matters. For type 18 I update int 0 and leave ints 2 and 3 alone. Every other writer keeps the old int 3 and int 2 behaviour, and the mark/stage handling stays the same for both. I prefer branching on the buffer type inside endRecord over a second end routine, because every caller already goes through this one.

getFlag currently reads an int. The flag setters in DrawCommands now write with setShort, so getFlag should read through getShortValue and return a short, and the flag read in DrawCommands should go through getFlag. Any other callers that store getFlag's result as an int still need a look. A test should write bytes into a type 18 buffer, end the record, and check that getIntLength equals the write position. It should also check that stage becomes 1 only when mark is set and the length actually changed.